The launch-screen test renders the LAUNCHER activity with Robolectric's default device configuration. The PNG it saves therefore doesn't look like what users see on a real phone. It should render on a typical phone-sized screen so the snapshot reflects a realistic layout and density.

Right now LaunchScreen runs under RobolectricTestRunner with native graphics mode. It launches the manifest's LAUNCHER activity, prints the view tree and writes a PNG. No device qualifiers are set, so the screen size and density come from Robolectric's defaults. Those are probably not a common phone profile, which makes the screenshot a poor preview of the real UI. I want the render pinned to a concrete, widely used phone shape: 360dp by 640dp at xhdpi.

The simplest fix is a class-level @Config with qualifiers "w360dp-h640dp-xhdpi". That applies to every test in the class and keeps the setting next to the GraphicsMode annotation. Setting it per test would spread the configuration around. Changing it globally through a robolectric.properties file would affect unrelated tests. I also update the class Javadoc to say it renders on a common phone screen. A check should confirm that the saved PNG's pixel dimensions match 360×640dp at xhdpi density.